The transactions code carries misspelled and confusing local names, such as "credoitOutStanding", "outstandingAmountLable", a loop variable that shadows its own collection, and a vague "trans". They make the balance logic harder to read and review. The names should be clear, with behaviour left exactly as it is.

In the load listener, the loop sums every loaded row's credit into a local named credoitOutStanding and its debit into debitOutstanding. It then passes both to updateBalanceDisplay. I want to rename that local to creditOutstanding so it matches its sibling. Elsewhere the same kind of noise turns up. The updater's snapshot and its stored object are called t and trans, which hides that one side is the persisted record and the other is the incoming edit, so I'll call them snapshot and stored. The activity's label view is spelled Lable. One loop uses transactions for both the element and the list, which only compiles by shadowing.

This is a pure rename. I'm deliberately leaving getCredtiAmount alone, because it is a model accessor, and renaming it probably affects serialization and other callers. That would need its own look. The summing, the empty-list result of 0 and 0, the card being hidden, and the diff arithmetic all stay identical. Existing tests, or a quick check that the totals and displayed balance don't move, should be enough.